Several test classes each spin up the stub game server themselves: build it on a loopback port and point the JVM's HTTP proxy properties at it, then clear them and stop it afterwards. MiscUtilsTest carries its own copy of this. There should be one shared place for it, so the setup cannot drift between tests.

Right now MiscUtilsTest's @Before builds a GameServer on port 0 with the giftcodes stub file and promo set to true. It then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. Its @After clears both properties and stops the server. GiftCodeTest does the same with promo false, and PopupsTest keeps private startGameServer and stopGameServer helpers of its own. Copies like these drift. PopupsTest's helper always passes false, so it can't serve MiscUtilsTest, which needs true.

I'm moving the pair into Play as public static methods, with startGameServer taking the promo flag. MiscUtilsTest then only statically imports them and calls startGameServer(true) and stopGameServer(server). It no longer needs the Paths import. Tear-down order stays the same: properties cleared first, then the server stopped. GiftCodeTest and PopupsTest switch to the shared helpers, passing false. Behaviour should not change, so the existing MiscUtilsTest assertions are the check. They should pass with the promo server still reached through the proxy.